Several fragments pass a bare 0 as the toast duration when they show messages such as the update failure, "clearing" notice, "no update available", and the connect notice. That includes both the ToastUtil.showToastResource calls and a direct Toast.makeText call. A reader has to know that 0 means short, and lint tools flag the raw integer. The duration should be stated with the platform's named constant so the intent is clear. The toasts should look and behave exactly as they do now.

In PersonalFragment, every call to ToastUtil.showToastResource passes the literal 0 as its last argument. That covers the update-check failure paths, the 0x04 and 0x05 message cases, and the fallback branch that shows RacketDataDialog_NoticeDialog2. The same pattern shows up in DataFragmentTwo and SpeedFragment, and FragmentVedio passes 0 straight to Toast.makeText. The value is probably correct, because Toast.LENGTH_SHORT is 0, so nothing is broken at runtime. It is just an unexplained magic number. The Toast.makeText call is also the spot where Android lint expects one of the annotated duration constants.

I'll replace each 0 with Toast.LENGTH_SHORT rather than adding a private constant in each fragment or changing ToastUtil's signature. The framework constant is what readers recognise, and using it keeps behaviour identical. Changing ToastUtil to a no-duration overload would also work, but it touches more callers and hides the duration. It's still worth a look at how ToastUtil uses the argument, to confirm it passes it through as a Toast duration. PersonalFragment and SpeedFragment don't import android.widget.Toast yet, so each needs that import. FragmentVedio already uses Toast, and DataFragmentTwo probably does too, but I should check it compiles.

Edge cases are minimal. No branch logic changes, and the string resources and contexts stay the same: getActivity() in two cases, app elsewhere. There's no real behaviour to test. A build plus a lint pass with no magic-number duration warnings is enough, along with a quick manual check that the update-failure toast still appears briefly.